The group selection screen no longer builds against the current device model. A device's room information now comes from its room object, with an id, name, color and icon. It no longer comes from the old detail fields roomId, roomName, roomColor and roomIcon. The base class also no longer declares the state-flow accessor as overridable. The room grouping on this screen should behave as it does today: the focus device's room comes first, the other rooms are sorted by name, devices without a room are left out, and expanded rooms carry over between rebuilds.

Today the view model groups the selectable devices by `it.device.detail` and drops entries whose key is null. It sorts the focus device's room first with `roomId != currentRoomId`, then sorts the rest by `roomName`. Each `SelectableDeviceGroup` is built from `roomId`, `roomName`, `roomColor` and `roomIcon`. `getStateFlow()` is marked `override`. The device's room data probably moved onto a `room` property with `id`, `name`, `color` and `icon`, and the parent probably dropped the abstract `getStateFlow`. If so, both the property accesses and the `override` modifier fail to compile.

The fix keeps the logic as it is and changes only what it reads. `currentRoomId` becomes `focusDevice.room?.id`. Grouping keys on `it.device.room`, and the null filter still excludes room-less devices. The sort and the group fields read `id`, `name`, `color` and `icon`. Expansion still compares against `room.id`, so names from `extractActiveNames` of the previous state keep matching the group ids. I drop `override` and leave `getStateFlow()` as a plain function, since `getState()` still calls it. The backing `EmptyRent` has an unclear name, but I leave it alone because it is not part of this need.

One edge case: grouping uses the whole room object, as it did with the detail object before. Two devices whose room objects share an id but differ in other fields would form separate groups with the same id. Whether that can happen depends on how room instances are created, which still needs a look. A test should confirm four things: the focus device's room is first and expanded on the first build, the other rooms are ordered by name, devices with no room are absent, and the previous state's expanded set is kept across a rebuild.